The public method on TrackFragment that swaps in a fresh tracking list is called `initoneRecyclerViewtt`. That name gives no hint that it discards the old rows and shows the new list. The fragment's refresh and the filter and sort dialogs all call it. It should have a name that states its behaviour, so callers aren't misled.

Right now `initoneRecyclerViewtt` calls `markingOneAdapter.removeDataAt()` and then `markingOneAdapter.upDate(checkstate)`. Its doc comment already says it clears the current rows before applying the new list, so nothing gets appended to old results. The name says none of that. "init" suggests one-time setup, and the trailing "tt" is unclear. Calling it `replaceRecyclerViewData` matches what the method actually does. I'm keeping the body as it is, because the behaviour is correct and only the name is the problem.

The method is public, so callers outside TrackFragment break at compile time if they aren't updated. Inside the fragment, the refresh success branch calls it. MyClosedengjipaixuDialog and MyClosebiaoqianshaixuanDialog call it through `trackFragment`. All of these need the new name, and I should search the project for any other callers. The null check on the response and the error toast around these calls stay as they are. Because nothing changes at runtime, the only check worth pinning down is that calling the method replaces the adapter's contents rather than appending to them.